The route picker map misbehaves in two ways. Marker icons loaded through the image pipeline can come out blank or broken, because the image may be released before the icon is actually set from it. Separately, a leg whose route colour is empty or malformed crashes the screen. Icons should display reliably, and a bad colour should fall back to black rather than crash.

In both image-loading callbacks, the one using dataSource and the one using dataSource2, the icon is set inside an inner block that catches exceptions and records them to Crashlytics. The close call sits after that block closes. If the block runs later, for example posted to the main thread (probably the case), closing the data source releases the pipeline's reference to the bitmap before the icon is built from it. I am moving each close to the end of the inner block, after the try/catch. That way it runs only once the icon is set, and it still runs when setting the icon throws. The comment should then say that closing happens once the icon is set.

For the polyline colour, Color.parseColor("#" + l.routeColor) throws IllegalArgumentException on an empty or malformed value. Validating the hex string by hand would duplicate the parser's own rules. Catching that exception and using Color.BLACK is simpler. A test should check that an empty or garbage routeColor draws the leg in black and that a valid hex value is still parsed as before.